On the organisation profile screens, certain option rows are bare text labels. The screen can only hide or show the label itself, not the whole row, so a row can be left half-visible or leave a gap. These option entries should become full rows that can be shown or hidden as one piece, with their text still reachable. That keeps both profile blocks (the C and D layouts) consistent.

Right now OrganizationProfileCBinding holds R.id.e as a plain TextView, and OrganizationProfileDBinding does the same with R.id.g. Each bind looks the view up with findChildViewById and treats it as the label. Once those ids point at an included option-row layout, a TextView is no longer the right type. The binding should expose the row's own binding instead. That row is a LinearLayout root with a TextView b inside. The screen can then toggle the row through getRoot(), or reach b directly. So in bind I find a generic View for the id, still break to missingId when it is null, and pass it to OrganizationProfileOptionRowBinding.bind. The field type and the constructor parameter change to match.

Casting the view to LinearLayout and keeping a raw reference would be simpler, but it would throw away typed access to b. It would also repeat lookup code in both profile bindings. The row's bind throws a NullPointerException that names the missing id when b is absent, so a broken include fails loudly.

Every caller that used e or g as a TextView, such as a setText or visibility call, probably needs to move to e.b, g.b or getRoot(), and I still need to check those. The layouts also have to include organization_profile_option_row under those ids. A test should check that bind succeeds, that e.getRoot() is the row, and that hiding it hides the label.